The coroutine helper classes behind the post screens, such as the download-failure logger in CampusEditPostActivity, refer to coroutine and Unit types through short, unclear package names like `lz`, `jz`, `kz` and `fz`. These do not resolve to the standard Kotlin runtime, so the classes cannot be built or read against the real library. I want these classes to use the standard Kotlin coroutine and stdlib types directly. Their behaviour must stay exactly as it is: the download-failure logger still logs the failing URL with its exception and then completes normally.

Today `DownloadFailureLogger` is a two-argument suspend lambda. It carries a URL and an exception. `create` builds a fresh copy holding the same URL and exception, and `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` calls `throwOnFailure` on its input, logs "下载失败: " plus the URL through `AppLogger.error` with the exception attached, and returns Unit. The logic is fine. The problem is that every framework type goes through the short package names `lz.DebugMetadata`, `lz.SuspendLambda`, `jz.Continuation`, `kz.CoroutineSingletons`, `fz.ResultKt` and `fz.Unit`. None of these is the Kotlin runtime, so the class does not link against the library it expects.

The fix maps each alias to its real home:
- `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`
- `kotlin.coroutines` for `Continuation`
- `kotlin.coroutines.intrinsics` for `CoroutineSingletons`
- `kotlin` for `ResultKt` and `Unit`

I could add imports instead. I use fully qualified names because the sibling classes changing alongside this one do the same, which keeps the set consistent. It also keeps the single existing import, `Function2`, unambiguous. I keep the double casts through raw `Continuation` in `create` and the raw constructor cast. I also keep the unused `coroutineSingletons` local. The aim is a pure type remap, not a cleanup, so behaviour cannot shift.

Other places need the same treatment:
- `ShowDownloadedImagesContinuation` gets the same mapping.
- `SaveDraftContinuation` gets the same mapping.
- `ConvertImagesContinuation` also has a `gz.r.l0` call, which becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`.
- In `ComponentActionHandler`, `h20.e.b(...)` becomes `BuildersKt.launch$default`. That call needs one extra trailing null argument.
- The plain `Function0/1/3` callbacks only switch their Unit returns to `kotlin.Unit.INSTANCE`.

More files carry the same aliases and still need a look, and the build will flag any I miss.

A test should invoke the logger with a URL and an exception and assert three things:
- exactly one error log is written under tag "CampusEditPostActivity";
- its message is "下载失败: " plus the URL, and it carries the same exception object;
- the result is `kotlin.Unit.INSTANCE`.

A second case should pass a failure `Result` into `invokeSuspend` and check that it rethrows before anything is logged.